The HTTP download and upload speed-test work classes each declare their public log tag constant with an odd numbered name, which differs between the two and makes the code harder to read and search. I want both classes to use one plain, unnumbered tag name. The logged tag strings ("HttpDownloadWork" and "HttpUploadWork") and what each class logs should stay the same.

Today HttpDownloadWork holds its tag in a public static final String TAG2 with the value "HttpDownloadWork". It passes that constant to every LogManager call in onLoadProgress and onLoadError, including the warnings when cyclicBarrier.await fails. HttpUploadWork does the same with TAG3. The numbers carry no meaning. They only make the two sibling SpeedTestWork subclasses look different and suggest there is a TAG1 somewhere. I will rename the field to TAG in both classes and point every LogManager.i and LogManager.w call at the new name. The string values stay exactly as they are, so log filtering by tag still works. A rename is the simplest fix here. Adding a second constant or keeping the old name as an alias would leave the same clutter in place.

The constant is public, so any other code that reads HttpDownloadWork.TAG2 or HttpUploadWork.TAG3 will stop compiling. I still need to search the project for those references. I also need to check whether SpeedTestWork or anything else in the hierarchy already declares a TAG. If it does, the subclass field will hide it, and I should make sure nothing relies on the inherited value. The locking and barrier logic does not change. The test that matters is a successful build, plus a check that each class's tag constant still equals its class-name string.